The rating prompt has two forms, a notification and an in-app prompt, that should behave as one feature. The notification uses a bare magic number as its id, and the public entry point is misspelled as `askFOrRatingIfNeeded`. Make the id shared and the entry point `askForRatingIfNeeded`.

Today `RatingPrompt` builds the notification and posts it through `NotificationManager.notify` with the literal id 12345. The comment explains why the id is fixed: a new prompt replaces any one still on screen. Any other place that needs to find that notification has to repeat the same literal, perhaps to cancel it once the user rates or to have the receiver dismiss it. `RatingNotificationReceiver` is probably one such place and still needs a look. If two copies of the number drift apart, prompts would stack or would fail to clear.

I'll put the id in `Rate` as `RATE_NOTIFICATION_ID` and refer to it here, with the import. A constant private to `RatingPrompt` would not help the other callers, and `Rate` is where the shared rating logic and stored keys already live. The value should probably stay 12345, so a notification posted before an update is still replaced.

While I'm in `Rate`, I'll fix the `askFOrRatingIfNeeded` spelling and update every caller, the tests included. The test should pin that both forms keep to the two-day gap: nothing is posted before it, a prompt is posted after it, and a repeat replaces the shown notification rather than adding a second one.